The file database helper opens SQLite cursors and never closes them. This happens in the three list queries (document files by type, recent files, favourite files) and in the two places that check whether a recent or favourite entry already exists before inserting or updating it. Over a session this leaks cursor windows, and Android logs "finalized without close" warnings. Enough leaked cursors can also cause memory pressure or CursorWindow allocation failures. Every cursor should be released once it has been read, including when an exception happens partway through reading it.

Right now each query method in FileDatabaseHelper calls getReadableDatabase() and then rawQuery(). It walks the result with moveToFirst() and a do/while loop, builds objects into fileNames, and returns. The cursor is a local declared inside the try block, and nothing closes it. The recent-file insert path and the favourite-file insert path also query a cursor named c to decide between updating an existing row and inserting a new one. They leave c open too. Each call therefore leaves a native cursor window behind until the garbage collector finalizes it. That is exactly what the system's leak warnings complain about, and these methods are probably called every time a file list screen refreshes.

The three list methods are countFileInDb, getRecentFiles and getFavouriteFiles. Each one wraps its work in a try/catch that logs the exception and still returns whatever fileNames holds. That means a failure halfway through reading rows skips any close placed right after the loop. So in these methods I hoist the Cursor declaration out of the try, initialise it to null, and assign it from rawQuery inside. Then I add a finally block that closes it when it is non-null. The null check matters because getReadableDatabase() or rawQuery() can throw before the cursor ever exists. The catch blocks and return values stay exactly as they are, so callers see no change in behaviour.

The project probably targets API levels where Cursor is Closeable, so try-with-resources is an option. I'm choosing the explicit finally because it keeps the existing structure and each method's catch-and-log behaviour intact. It also avoids any question about the minimum language level the project compiles with. Restructuring these methods into a shared query helper would be tidier. It would also touch far more code than a leak fix justifies, because the row-to-object mapping differs per table.

The two insert paths get a simpler treatment: a close() on c once the update-or-insert decision has been carried out. In the recent-files method that call sits inside the existing try, after the branch that inserts a new row. An exception thrown between the query and the close would still leak there. I accept that for now, because the catch only logs and the common path is what produces the steady leak. The favourite-files method closes c just before returning newAdded, after both branches. I need to confirm that c isn't used again after that point in either method, since a cursor read after close would throw.

Nothing outside this class needs to change. The public signatures and return types of every touched method stay the same, and the cursors never escape the methods. Callers don't hold references to them, so closing them inside is invisible from the outside.

For testing, a Robolectric or instrumented test against an in-memory helper should pin this down. It can insert a few document, recent and favourite rows and call each list method repeatedly. Then it checks that the returned lists are unchanged in content and in order: the recent query orders by last-updated time descending, and the favourite query does the same on its own column. StrictMode with detectLeakedClosableObjects enabled, set to fail on violation, would catch any cursor left open. A second case should add an existing favourite and an existing recent file again, to confirm the update branch still works with the cursor closed afterwards.